In the store-update observer, and in its sibling observers for catalog, restaurant and order info, the companion helpers (aroundOnError, aroundOnResponse, handleResponse, handleError) take the observer instance through a parameter named OrderMultiStoreListSelectionObserver. That name is capitalised like a type and matches no actual class, since each observer's real type has a longer name. Anyone reading a line such as OrderMultiStoreListSelectionObserver.activity.fetchRestaurant(...) can mistake it for a static call on a class. The parameter should get a short lower-case name, the same in every observer. Behaviour must not change.

Today the companion object of OrderMultiStoreListSelectionStoreUpdateObserver has four helpers. aroundOnError and aroundOnResponse call the matching handler with the proceedingJoinPoint and then check McDTelemetryManager.getTelemetryManager() before doing any telemetry. handleResponse clears the order module's cached data, clears the checked-out cart, sets the cart info to null, writes the restaurant id under "STORE_ID" and asks the activity to fetch that restaurant. handleError logs the exception, hides loading and reports the exception with an empty string. Each of the four receives the observer through a parameter called OrderMultiStoreListSelectionObserver.

The problem is only that name. It begins with a capital letter and looks like a class, yet the declared type is the fully qualified OrderMultiStoreListSelectionStoreUpdateObserver. So a line like OrderMultiStoreListSelectionObserver.restaurant.getId() reads as a static access on a type that does not exist. The same parameter name appears in the catalog, restaurant and order-info observers with the same problem, so the cleanest fix is one name everywhere. I'll use selectionObserver: it is lower camel case, says what the value is, and works for every observer variant.

I could instead drop the parameter and turn the handlers into member functions, since they only use the observer's activity and restaurant. But handleResponse and handleError are @JvmStatic, and they and the around* helpers are probably reached from generated or woven advice that passes the instance in explicitly. Changing their shape could break those call sites. A rename leaves the JVM signature as it is (parameter names are not part of it) and keeps the change to a name only. I am also leaving the fully qualified type on each parameter alone. Shortening it is a separate change and would need an import check.

The rename must cover every use in a function body, not only the declaration. Otherwise the old identifier no longer resolves and compilation fails, which at least makes a missed spot easy to find. In this file that means the calls from the around* helpers into the handlers, the two restaurant.getId() reads and the fetchRestaurant call, and the hideLoading call in handleError. The sibling observers need the same sweep, including the bodies of their error handlers. There, the catalog observer hides loading before showing alerts, and the restaurant observer passes only the exception to the activity. I'll also search the project for callers that pass this argument by name. A Kotlin call using named arguments with the old name would stop compiling, so it has to be updated or checked.

Edge cases are few because no logic moves. The order of handleResponse must stay the same: caches and cart are cleared first, then STORE_ID is written, then the fetch runs with that same id. The telemetry null check and the null return value of the around* helpers must also stay as they are. Unused parameters such as b and joinPoint keep their names.

For tests, an existing check on handleResponse should still pass without edits. It should confirm that the cache and cart are cleared, that putLong("STORE_ID", id) runs before fetchRestaurant(id) with the same id, and that handleError calls hideLoading and reportException(e, ""). A full build of the module is the main check, because a missed reference or named-argument call site fails there.